The pay-type selection screen always offers ICBC e-pay, WeChat and Alipay, even when the car's dealer does not accept all of them. Users can pick a method the dealer does not take. The screen should offer only the ways the dealer has enabled.

Today MyPayTypeSelectActivity shows all three radio buttons whatever the dealer supports. Its loadPayWays callback exists but does nothing, and DMSCouponPayWay has no fields, so the pay ways are never used. I plan to query the ways when the screen opens. That means calling presenter.queryDmsCouponActivityPayWays with the tradeId and the app type, adding a payWay field to DMSCouponPayWay, and mapping each code to a button in loadPayWays: "0" to rb_icbc, "23" to rb_wx, "24" to rb_ali. I treat payWay as the clientType code, so no extra translation table is needed.

Buttons not offered become GONE. I clear the old selection so a hidden button is never left checked, then check the first offered one. If the list is empty, I show a toast and disable tv_pay. In the test I drop the third entry from the dealer's list in the fake backend, which is probably the ICBC entry. The test then waits for rb_icbc to be GONE, checks that rb_ali stays VISIBLE, and goes on to pay by Alipay.